Coefficient rows in the regression fit results carry their label in a parameter called `letter`, but the labels are not always single letters. Polynomial fits produce names like "a_3", and the other fit models pass whatever names they replay. Rename the argument so it describes what it actually holds: a coefficient symbol. Readers then won't assume one character, and every caller uses the same clear name.

In Fits, every fit model builds a list of StatRow entries. Each one is a count row, a COEFFICIENT row per parameter, optional R² when ssTot.signum is nonzero, and further statistics. The polynomial fit labels its coefficients "a_$k" for k from degree down to 0. The linearized and three-parameter fits take their labels from onReplay. All three pass the label through StatRow's named argument `letter`. That name is misleading because "a_10" is clearly not a letter, and the onReplay names may also be longer than one character.

I'm renaming the StatRow property to `symbol` and updating the three call sites in this file to pass `symbol =`. Only the parameter name changes here. The values, the descending order of the polynomial coefficients and the R² guard all stay as they are. Adding a second parameter and deprecating `letter` would leave two names for one thing. The rename is internal, so a straight change is cleaner.

Other places still need a look. StatRow's declaration has to change. Any renderer, formatter or serializer that reads `.letter` must switch to the new name. Tests that build StatRow with named arguments must switch too. If the property name appears in persisted or exported output, I need to check whether that output changes. A test should pin down that a polynomial fit of some degree yields coefficient rows whose symbols run from "a_degree" down to "a_0". It should also check that the other models carry their onReplay names through unchanged.